In the product group list, tapping a goods row does nothing. The price-card reminder and the cart tag work, but the row itself ignores taps. A row tap should open that product's goods page, tagged with the list's source name, so users can reach product details from the list.

In the GroupViewHolder branch of onBindViewHolder, bindGoods gets three callbacks. onPriceClick forwards to onItemClick(this, item). onTagClick goes to onAddToCartClick. onItemClick is a lambda that only evaluates `item` and throws it away. So the row tap is wired up but has no effect. The fix is to make that lambda open the goods page through CommonHelpers.openCommodityMaterial. I pass 118, item.spuCode, sourceName and nulls for the other arguments, and add the analytics.CommonHelpers import.

I could route the tap through the adapter's own onItemClick, the way the price click does. But that hook already has a meaning for the reminder, and hosts may treat it differently, so a direct navigation call keeps the two paths apart. I'll update the comment to describe the row tap. I still need to check that sourceName is set before binding and how a null or empty spuCode is handled. A test should pin down that a row tap opens the goods page with the item's spuCode, and that the price and tag clicks behave as before.